In the messages list fragment, the names of three fields and locals do not match what they hold. The two "total" lists for browse reminders and push messages actually hold only the most recently fetched page. The ids sent to the notification delete call sit in a variable called a map even though it is a list. Readers who trust the names misread the load-more checks, which decide whether another page exists, and the delete request body. Rename them so each name matches what it holds. Behaviour stays exactly as it is.

Today the fragment keeps two kinds of list for each paged source. recordList and pushMsgBeanList build up every page shown in the adapters. Alongside them, totalRecordList and totalPushMsgBeanList are reassigned on each response to that response's getRecords(). In onLoadmore, for mType 3 and for the push branch, the size of the second kind is compared with 10. If it is under 10, loadMoreEnd(false) is called and load more is turned off. Otherwise the next page is fetched. The Javadoc above each field already says it holds only the most recently fetched page, so the name "total" says the opposite of the doc and of the code.

That clash is the whole problem. Someone reading "totalPushMsgBeanList.size() < 10" would take it for a check on the overall count. The check would then look wrong, never stopping paging once ten items in all had loaded. It is in fact correct, because it looks at the latest page only. Renaming to nowRecordList and nowPushMsgBeanList makes the guard read as it works. I considered dropping the fields and checking the size of getRecords() inline within the response handlers. But the size is needed later in onLoadmore, outside the callback, so a field that lasts between calls is still needed. Renaming is the smallest accurate fix.

The same mismatch shows up in the notification delete path. valuesMap is a List<Long> and is serialised with Gson as a JSON array. The name suggests a key/value body, which could mislead someone changing the request. ids describes it. The comment above it explains the -1 convention: -1 gives an empty array meaning clear all, and any other id is sent alone. It stays as it is, and it now matches the variable.

Nothing else about these values changes. The clear() calls, the mPage == 1 reset of the accumulating list, the addAll, the notifyDataSetChanged calls and the empty-view handling all stay in the same order. The inline comment in the browse-remind response names the old field, so I update it too, or it would point at a name that no longer exists. The Javadocs already describe the right meaning, so they only need to keep agreeing with the new names. These are private members, so no other class should reference them. A quick project-wide search for the old names is still worth doing before finishing, in case reflection or a string reference exists.

On edge cases, since nothing changes at runtime, the boundaries stay put. A latest page of exactly 10 records keeps load more going and fetches again. A page of 9 or fewer ends it. That includes an empty later page, which ends paging without adding items. For deletes, an id of -1 still yields an empty array, and a null temp_id would still throw while unboxing in the comparison, as the existing comment notes.

A test should pin behaviour and not names, so that it confirms the rename is neutral. For both the push and browse-remind branches, it should check that a latest page of 10 records triggers another fetch and that one of 7 records calls loadMoreEnd and disables load more on the refresh layout, even when the combined list holds more than 10. For delete, it should check that the JSON body is [42] for id 42 and [] for -1.